In the lookup field search, typing more characters narrows the results correctly. Deleting characters to broaden the search only searches the matches already shown, so valid entries never come back. Each search should cover the full list. Entries without a description should not break filtering.

The filter's performFiltering loop walks theList, which holds the last published result, not originalList. Each keystroke therefore filters the previous subset. That is fine when the constraint gets longer. When the user deletes characters, the wider constraint is only checked against the narrower set, and entries that were dropped earlier never return. The fix is to iterate originalList so every pass starts from the complete data. I keep the existing matching rules: a prefix match on entry[0], or entry[1] containing the text. The alternative of resetting theList before filtering would touch shared state from the filtering thread, so reading originalList is simpler.

Once the full list is scanned, rows whose description in entry[1] is null probably get reached more often. Calling toLowerCase on a null would throw, so I guard that branch with a null check. The existing comment that says count and values are never set when nothing is left to scan still needs a look. A test should narrow and then widen the constraint and check that the earlier matches reappear. It should also include an entry with a null description and confirm that filtering neither crashes nor drops it when its code matches.